The Dict DTO, a plain dictionary entry with an id and a name, has no way to look one up in a list. Screens such as a cancel-reason picker need to turn an id into its display name and a chosen name back into its id. Each caller shouldn't have to loop on its own.

Right now Dict holds only `dictName` and `id`, with nothing else. Any page that gets a list of dictionary entries, for example the options fed to a bottom selection dialog, has to walk the list by hand to map an id to its name or a name to its id. I want two static helpers on Dict itself, so every caller shares one lookup that works on the `ArrayList<Dict>` the pages already keep. Static methods fit because the list is the subject, not a single entry.

The edge cases set the contract. A null list has to be tolerated, not throw. A missing id gives back an empty string, which a TextView can show directly. A missing name gives back -1, which can't be mistaken for a real id if ids are probably non-negative. An entry with a null `dictName` must be skipped in the name search and not throw. The first match wins when there are duplicates.

Tests should cover hit, miss, null list and null-named entries for both directions.